Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, and sleeps between tries. The copies even disagree on how many tries they allow. The sight-reading editor test has one of these copies, used to wait for the purchase lock overlay and the save bar to change. The wait should come from the shared test launcher instead, so every test waits the same way and there is one place to tune it.

SightReadingTest has a private `settle(BooleanSupplier)` that loops up to 400 times. Each pass calls `ShadowLooper.idleMainLooper()`, returns true once the condition holds, and otherwise sleeps 25 ms. FullPackDialogFragmentTest and CustomExercisePaywallTest have near-identical copies that loop 800 times. The reason it polls is that the billing reload after `startQueryInventory()` is delivered from background threads. A single idle of the looper is not enough, so the test has to keep idling until the UI reflects the new purchase state. Keeping three copies with different budgets is why I want one shared version.

StartRun already holds the shared launch helpers, so I am adding `StartRun.until(BooleanSupplier)` there. It idles the main looper until the condition holds and gives up after 20 s. Then I point the overlay, bottom-bar and cleanup waits in this test at it and delete the local `settle`. The other two tests move to it as well. They also get a shared reset-to-unpaid helper and a shared way to open browse, but this test keeps its own `setCustomBought` and only swaps the wait.

The `finally` block still ignores the result, because it only restores unpaid state for later tests; the database outlives a test. The test still has to show that the lock overlay is visible and the save bar gone while unpaid, and that the overlay hides and the save works once the purchase is in. The total wait changes from roughly 10 s of sleeps to a 20 s bound. That is probably fine, but it is worth checking that the new bound does not hide slow failures.